HouseListNewFragment gets its layout and menu view id through a separate HomeResources holder and not through the standard generated R class. Other fragments and adapters in the project do the same with their own holders. The resources should be referenced directly through R, so that lookups are consistent and easy to trace and the extra indirection layer can go away.

Right now onCreateView inflates HomeResources.Layout.fragmentHouseListNew, and initViews finds the menu with HomeResources.Id.houseMenu. These names are camel-cased aliases rather than the resource names themselves, so I have to find the real ones. I take them to be fragment_house_list_new and houseMenu. I point the two call sites at R.layout.fragment_house_list_new and R.id.houseMenu and drop the HomeResources import. Replacing the holder with another wrapper would keep the same indirection, so I don't. The same move is happening in the sibling fragments and IM adapters, and in NewHouseAllFragment and InsideUtilsView the names differ more, for example prefixed drawables and home_utils ids.

What still needs a check is whether R here resolves to the right module's package, which may need an explicit import like the one InsideUtilsView gets. I also need to confirm that the layout really defines houseMenu under that exact id, or findViewById returns null. A smoke test that inflates the fragment and asserts menuView is non-null pins this down. The ordering of initViews before initData stays as it is.